The bookmark list screen does not compile because its result checks read `state` off observed values whose type the compiler cannot resolve as a result wrapper. The loading observer and the create-or-save observer both need to build again, with unchanged behaviour: show the error dialog (with retry) on failure, and leave selection mode on success.

In `BookmarkListActivity`, the load observer hides the progress views and, when `resource?.state?.success` is not true, calls `showErrorDialog(resource?.state?.error)` with a retry that calls `load()`. The second observer hides `progressLarge` and calls `parent?.exitSelectionMode()` when `data?.state?.success` is true. Both lambdas read `state` directly, but the observed value's static type probably is not known to be `ResultWrapper`, so `state` does not resolve. I will cast the value to `ResultWrapper<*>?` inside the condition and import `ResultWrapper` from the repository package. The nullable target keeps a null value flowing into the existing null-safe chain, and the star projection avoids naming a payload type these checks never read. Because the lambda parameter is stable, the cast probably smart-casts `resource`, so the later `resource?.state?.error` should compile without a second cast. That needs checking. A value that is not a `ResultWrapper` would now throw `ClassCastException`.

Related build fixes elsewhere include `SubsidiaryChooserActivity` switching to its own generated binding and to `clearItems()`. Tests should cover three things: a failed load shows the error dialog and retrying reloads, a null resource still counts as failure, and a successful result leaves selection mode.